The arc LED binding names its six image views after specific artwork: a left logo, low and high band images, a right logo, and a second pair of band images. Those names no longer fit how the views are used. They need neutral names numbered by position, like the other effect bindings that are being reworked the same way, so the screens can refer to these icons consistently without relying on labels that mislead.

Today ArcLedBinding copies each constructor argument into a final field with the same name: sologoLeft, bandLow, bandHi, logoRight, bandLow2 and bandHi2. I want the fields renamed to icon1 through icon6 in that same order. The constructor parameters keep their current names, since only the public field surface matters to callers. Every one of these is an AppCompatImageView, so the order of the assignments is the only thing tying each view to its field. If two of them get swapped, it still compiles but silently puts the wrong icon in a field. I have to keep sologoLeft mapped to icon1 and bandHi2 mapped to icon6, one for one.

I could collapse the six into an array or list instead. That would change the binding's shape, though, and break with the one-final-field-per-view style that the sibling bindings (KnobEffectBinding, ModulationBindingBase, TextKnobBindingBase) keep while they get the same kind of rename. So I'm keeping individual fields. Whatever code still reads the old field names, probably the arc LED effect screen, will stop compiling and needs a look and an update. The subclass that passes views by position should be unaffected. A test should build the binding with six distinct image views and check that each numbered field holds the view passed at the matching position, which catches any reordering.